View ids are referenced two ways. Production code and tests look views up through a `ResourceIds` indirection in some places and through plain `R.id` in others, for example the message-dialog title, description, OK and cancel buttons, the bottom navigation and the search grid. The shared base activity is also still named `MainActivity2`, which says nothing about its role. The wallet tests should look views up by their ordinary generated ids, like the rest of the Android code, so readers and tooling see one consistent convention.

In the wallet test, `openWallet` selects the wallet tab with `findViewById` on `ResourceIds.bottomNavigationView`. The payout test reads the popup's description, and the "how it works" test reads its title and description and clicks its OK button, through `ResourceIds.popupTitleTextView`, `ResourceIds.popupDescriptionTextView` and `ResourceIds.popupOkButton`. Other ids in the same file, such as `R.id.menu_wallet` and `R.id.connected_wallet_payout`, already come straight from `R`. So one test mixes both sources for the same kind of lookup, and a reader has to check that `ResourceIds` really maps to the layout ids.

I'm moving every call site to `R.id` and dropping the `ResourceIds` import, rather than keeping `ResourceIds` and routing the remaining `R.id` uses through it. The generated `R` class is what Android Studio navigates and what lint checks, and an extra alias layer is one more thing to keep in sync. Since `MessageDialog`, `MainActivity` and `SearchFragment` also switch to `R.id`, the tests and production code will agree on the same ids. Whether `ResourceIds` can then be deleted depends on finding no remaining users. I'll search the project before removing it. The base-class rename to `BaseActivity` is a separate concern, but it fits this tidy-up, and its test file moves and renames with it.

Nothing should change in behaviour. The wallet tests should still select the wallet tab and find the payout popup containing "20€". They should still check the how-it-works title text and that the `MessageDialog` is gone after OK is clicked. If these pass unchanged, it confirms that the `R.id` values resolve to the same views the indirection pointed at.